The empty-list binding no longer lines up with its base class. It still refers to the old names for the tagged empty view and the view model field, so it does not build. It also cannot receive its view model through the generic variable-setting path. A caller that binds by variable id gets a "not handled" answer, the view model is never stored, and taps on the empty view do nothing. The binding should build against the current base class and accept its view model either way, so the empty state's click reaches the handler.

Right now the constructor takes the views from the bindings array. It clears the tag on the root and on `actionView`, and it creates an `IndexedClickListener` with index 1. `setViewModel` stores the handler in `mViewModel` and sets dirty bit 0x1. `onButtonClick` reads `mViewModel`, null-checks it and forwards the click. `executeBindings` attaches the listener to `actionView` only when bit 0x2 (a full rebind) is set. The other bindings I am touching, `FontDownloadBinding`, `MineHeaderBinding` and `ItemAddBinding`, follow the same pattern. Their view fields now carry descriptive names, and the view model field is `viewModel`. So the abstract parent probably exposes `emptyView` and `viewModel` now, which breaks every old reference here.

I will rename the references in place: the tag clear, the listener attachment, the comment about slot 1, and both uses of the view model field. I considered keeping the old names as local aliases, but that only hides the mismatch. Matching the parent's field names keeps all the bindings consistent. In `onButtonClick` the local is also called `viewModel`, so it has to read `this.viewModel` to avoid reading itself.

For the generic path I will override `setVariable`. It checks for id 17 and delegates to `setViewModel`, which keeps the dirty-flag handling in one place. Any other id returns false. I still need to confirm that 17 is the generated id for the `viewModel` variable. A wrongly typed object for id 17 throws on the cast. A null value is acceptable, because the click path already guards against null.

Tests should check three things. `setVariable(17, handler)` should return true, and after bindings run, a click on the empty view should reach `onViewClicked`. Other ids should return false. A click with a null view model should not throw.